The bar sending queues are still built on the older shared sending-queue base class and its item type. The shared library now provides its sequential send queue under a new package. The general bar queue should move onto that base so it keeps compiling and behaves the same as the thread/post queue, which is moving too.

Right now BTBarGeneralSendingQueue extends SendingQueue from com.veltenex.manager.queue. Its duplicate-dropping logic walks m_sendingList with an iterator of SendingItem<TCPBarNetworkQueueRequest>. It calls getData() on every entry, but never drops the first one. The thread/post queue classes are moving to SequentialSendQueue in com.veltenex.sendqueue, so this class should follow rather than keep a dependency on the old package. I'm doing a straight rename: swap the imports, the superclass and the iterator's element type to QueueItem, and leave the loop logic alone.

This assumes the new base still exposes a protected m_sendingList of QueueItem<T> and that QueueItem still has getData(). I probably need to check that before relying on it, and also whether the constructor and any overridden methods keep the same signatures. A test should pin down that duplicates of a request are still removed while the first queued entry always survives.